In the event search, after one search the user clears the field and searches for another event, such as 西甲 after 英超. The results do not come back; the result pages stay hidden. A new search should always show its results. Searching with an empty field should instead just tell the user to enter something.

Today goToSearch in SearchEventActivity puts the keyword into search_et, moves the cursor to the end, refreshes each PageBaseFragment in fragmentList and makes the indicator visible if it was GONE. It never touches the viewpager's visibility. Emptying the field probably hides the viewpager somewhere, perhaps in a text listener that still needs a look. A later search then fills pages nobody can see. I make goToSearch set the viewpager visible as well, next to the indicator. That fixes the problem at the one place every search goes through, rather than reworking whatever hides it. goToSearch also goes ahead with an empty keyword. So I add a guard that toasts please_input_search_content and returns when CommonUtils.StringNotNull fails. SearchActivity's goToSearch gets the same guard.

The test should open eventSearch_IB and search 英超. It then clears search_et, types 西甲, searches again and asserts that an eventName text view with 西甲 shows.